When the connection drops into an error state, the main screen's alert should reflect the installation's gateway group. Today MainPresenter casts the installation model to the old gateway model class. Since the installation model's type and gateway accessor have been reworked elsewhere, it needs to read the group from the new model so the alert keeps the right context.

In onDebouncedStatus, when ConnectionAlertFactory.isErrorStatus reports an error, MainPresenter casts getInstallationModel() to GatewayModelImpl? and reads gateway?.group. It passes that group, which may be null, into ConnectionAlertFactory.createAlert. The model appears to have been reshaped elsewhere, so it is now exposed as InstallationGatewayModel with a gatewayInfo property. Keeping the old cast would break the build or throw a ClassCastException. So I'm switching the import, the cast and the accessor together. I'm keeping the nullable cast and the safe calls so a missing model still gives a null group, as the existing comment says createAlert expects.

I'd rather not add a new accessor on the presenter's interface. The one-line cast matches how this code already reads the model. Other call sites that still use GatewayModelImpl probably need the same update, and I'll check for them. A test should cover three cases: an error status with a model whose gatewayInfo has a group passes that group to createAlert, and a null model or null gatewayInfo passes null without crashing.